The language enum that ClassPool and its callers use, `Language`, is being replaced across the code base by `Language2`. ClassPool still takes, stores and returns the old type. That keeps it out of step with callers such as TypeFactory, FunctionCall and TypeInferenceInit, which now read a pool's or module's language as the new type. ClassPool needs to use the new language type throughout, without changing its behaviour.

ClassPool holds a `language` field that is set once in the constructor and exposed through `getLanguage()`. The pool uses it in two places. `indexField` returns early unless the language is COBOL, so only COBOL pools fill `fieldsByName`. The merge logic queues the newer class for removal only in the main pass for ActionScript. Other files are switching `Language` to `Language2`, including TypeFactory's `headerName`, which reads `getLanguage()` through the source's root. A pool that still speaks the old type would then no longer fit its callers. The fix is a straight type swap: the field, the constructor parameter, the getter's return type, and the two constant comparisons against COBOL and ACTIONSCRIPT.

I am not adding any conversion or adapter between the old and new enums. Every caller that constructs a pool or reads its language has to pass or receive the new type, so an adapter would only keep both alive. Whoever constructs ClassPool still needs a look to confirm it passes a `Language2`. The identity comparisons stay valid as long as `Language2` is an enum that has COBOL and ACTIONSCRIPT constants; that is probably true, but I should check it. A test should confirm two things. First, `getFieldsNamed` still returns null for non-COBOL pools and is populated for COBOL. Second, ActionScript's main-pass merge still queues the newer class for removal, while other languages do not.